When the server sends an article without a class list, the teacher's reading zone screen fails while it is laying out the class list. Instead it should show the article normally, with an empty class list, because a missing list just means no classes.

When the article data arrives, the code sizes classListLayout as 80dp per class plus 100dp, using classes.size(). The comment even says classes must not be null. But when the response has no classReadList, classes is null, so the size call throws. The article and its like count are never shown. I'll treat a null list as zero classes. The height then falls back to the 100dp base.

After the height is set, classList is still assigned from classes and passed to classAdapter.setData. So the adapter may also get null. I still need to check whether setData and getCount handle null, or whether I should pass an empty list. A test should send an article with no classReadList, wait for the praise count to show, and then assert that the lv_class adapter reports zero items. That checks both the sizing and the adapter path.